The chart context's pointer target accessor now returns the cell model rather than the old cell view, but the label layout routine still talks to it through the view's API: its stored bounds, a manual flag, and X/Y/width/height with insets. That code no longer builds, and it has to. The goal is to express the same layout rules on the model: keep the frame inside the 4000-unit drawing area, grow or shrink the label, swap rectangles in the growing mode, and switch to fixed bounds after a clamp.

The layout routine reads and writes the pointer target in dozens of places. It stores the adjusted rect into its `bounds` field. It asks `isManual()` to choose between two modes. In the non-manual case it clamps the frame to the 4000-unit area using `getX`/`getWidth`/`setX` and the Y counterparts, then rebuilds `rect` from the four inset getters. Later it flips the target to manual with `setManual(true)` when a widening step does not fit. At the end, in the growing mode for non-pie types, it swaps `rect` with the stored bounds. Since `getPointerTarget()` now hands back a `CellModel`, every one of those calls has to map onto what the model actually offers.

The mapping is mostly mechanical. The stored rectangle becomes `originalRect`, which the model's class comment describes as the source that `syncRects` rebuilds `currentRect` from. That fits the role the old `bounds` played here. The mode test becomes `isSizeFixed()`, so "manual" means "size fixed." Switching to fixed bounds goes through `setFocusable(true)`. The name is unclear for what it does, but it assigns `sizeFixed`, and that is the flag I need. The inset-based rebuild becomes `getLeftOffset`, `getTopOffset`, `getUnitWidth` and `getUnitHeight`. The existing cap against `getRightBound()` and the copy into `startRect` stay as they are.

The clamp block needs more care than a rename. The old code, on a width overflow, called `setX(4000 - getX())`. That moves the origin when the comment says the frame should be kept inside the area. On the model I read `getLeft()` plus `getMaxWidth()`, and on overflow I call `setSize(4000 - getLeft())` so the extent shrinks to fit. Vertically I read `getTop()` plus `getClampedHeight()` and call `setLevel(4000 - getTop())`. The geometry code elsewhere also pairs `setLevel` with `getClampedHeight`. Still, I should confirm that `setLevel` is really the height-side setter and not a top setter, because one call site adds a height to a y before passing it in.

I considered an adapter that gives the model the old view methods, so this routine could stay untouched. I rejected it. It would keep the misleading names, and it would keep the origin-versus-extent mistake in the clamp hidden. Using the model's own vocabulary keeps this file consistent with the other code moving to `CellModel`.

Edge cases. `sizeFixed` defaults to true on the model, so the growing path only runs when something has cleared it. The two places that set it back to true must keep their order. In the clamp pass it is set before `applyLabelBounds`. In the `needed` widening branch the extra undo-and-shrink happens after the flag flips. The final swap still excludes types 45 and 48, and it writes the current rect into `originalRect` while restoring the earlier one for title placement. I also need to check every other caller of `getPointerTarget()` and `getPointerHost()`, since both now return `CellModel`. The geometry code already uses `getClampedHeight` and `setLevel`, but other files may still expect the view.

A test should position a frame so that left plus max width exceeds 4000, and check that the width becomes 4000 minus left while the left edge stays put. It should do the same for the vertical direction. It should check that a non-fixed, highlighted label widens, and that once a clamp triggers, `isSizeFixed()` reports true and the shrink path is taken. Finally it should check that for a growing, non-pie chart `originalRect` ends up holding the final rect.